Under concurrent load, the task engine's isolation tracking is unreliable. Several threads can handle events for the same operation and isolation key at once, and when they do, counters can be lost or overwritten. Decrements can also hit missing entries. The isolation limit check also compares against the number of operations instead of the number of isolated keys for that operation. The wanted outcome is that per-key counting stays consistent under concurrency and that the isolation limit is enforced per operation. Then keys are isolated and de-isolated predictably.

The isolation check currently runs a check-then-act sequence on `cacheMap` with no lock. If the operation has no entry, it creates an `LruCacheMap` and a fresh `Hashtable` in `isolationTable`. If the key is missing, it puts a new `AtomicLong`. Afterwards it calls `cacheMap.get(opr).get(isolatedkey)` again each time it increments. Two threads can both see the operation or key as missing and both insert. The later put replaces the first thread's cache, map or counter, so increments are lost. The LRU map can also evict the key between the put and the later lookups. The decrement path likewise calls `cacheMap.get(...).get(...)` with no coordination. Separately, the threshold check compares `isolationTable.size()`, which counts operations, against `maxIsolationLimit`. It should look at `isolationTable.get(opr).size()`, the number of keys isolated for this operation.

My plan is to put the create-if-absent steps and the counter lookup inside one `synchronized (cacheMap)` block. Inside it I capture the `AtomicLong` in a local `count` and then work only on that reference. The increment itself stays outside the lock because `AtomicLong` already handles that atomically. That keeps the critical section short. I prefer this to synchronizing the whole method, which would serialize every event. It also avoids locking per key with `isolationLock`, because the maps shared across keys are what get raced on. The decrement path takes the same lock just to fetch the counter.

One edge case still needs a look. If the LRU cache evicts a key's counter, the decrement lookup can return null. Locking does not fix that. Tests should run many threads on the same new operation and key and check that the final count equals the number of calls. They should also check that a key isolates once its count crosses the isolation threshold, even when many other operations exist.